The resource refs inspector pane is created by passing a second argument that is always null, and it is referenced without an explicit import from the shared UI package. Callers should create this pane with only the mode, and the class's origin should be clear at each use.

Today AppClientInspector builds its resource refs tab by calling ResourceRefsInspector.newInspectorPane(mode, null) and casting the result. The null second argument carries nothing, and other panes in the same constructor, such as the JMS destination refs one, keep the two-argument form. ResourceRefsInspector is being treated as a shared inspector, so I am adding an explicit import from com.sun.enterprise.tools.deployment.ui.shared. I am also switching the call to a mode-only factory. The same move is happening in EjbComponentInspector and for ServerResAdptInspector, so the mode-only form is becoming the expected shape for these panes.

I am leaving the other panes' calls alone. Changing every inspector at once would widen the work well beyond the resource refs pane. The cast and the addInspectorPane registration stay the same, so the tab still appears in the same place. I still need to confirm that the shared ResourceRefsInspector provides newInspectorPane(int) and does what the old null-argument call did. I also need to check that no other caller still uses the two-argument form. A test should build the app client inspector in each mode and confirm that the resource refs pane is present and typed as ResourceRefsInspector.